GroupsChatUseCase.getGroupsChat declares its return type as io.reactivex.ab, an unclear name that does not read as a normal RxJava type. The method should return a plain RxJava Observable of BusinessChatList, consistent with the other use cases, so callers can subscribe and compose as usual.

Today getGroupsChat builds a ProviderUserIds from the session id, provider number and the unsplit listUserId string, then returns whatever groupsChatRepository.getGroupsChat yields, typed as ab<BusinessChatList>. I can't tell what ab is meant to be, and it stops the method from reading as ordinary RxJava. The other use cases carry the same import and return type, so I'll fix them all the same way rather than wrap or convert here. That means declaring io.reactivex.Observable as the return type. The body stays as it is, so the request construction and the delegation are unchanged.

I still need to check that groupsChatRepository.getGroupsChat really returns an Observable<BusinessChatList>, and that callers which stored or chained the old type compile against Observable. A test should pin that getGroupsChat hands the repository a ProviderUserIds carrying the given values and emits exactly what the repository emits.